Click handlers and views still log analytics events and show messages through ResourceUtils.getString2, a name that stands apart from the rest of the project's usual string lookup. Every caller should use the standard ResourceUtils.getString lookup, so there is one consistent way to read string resources.

In CategoryClickListener.onClick, both branches log an event through ToastUtils.logSquareEvent with a label from ResourceUtils.getString2. Index 0 is the fixed radio tile and logs discover_click_radio. The other branch opens the category detail and logs discover_click_category. Many other listeners, views, tasks and the play service make the same kind of call, so the odd getString2 name is spread across the code base. I am switching all of them to ResourceUtils.getString together, so no caller is left on the old name. The same pass also takes in renames in sibling files, such as the player and playlist accessors and the adapters' setCategories and setHots.

For this file the change is purely mechanical. The resource ids, the navigation to RadioFragment or the detail fragment, and the index logic stay the same. I still need to confirm that getString returns the same text getString2 did for a plain resource id, probably a context-based lookup. A test should check that a click on index 0 and a click on a category each log the expected string.